On the personal info screen, changing the avatar misbehaves in two ways. If the user backs out of the camera or cancels the crop step, the app still tries to clip or upload an image that does not exist. Also, once the screen has refreshed the account from the server, later avatar updates land on a stale account object. Cancelling should quietly do nothing, and avatar changes should update the current account.

Right now onActivityResult runs clipImage for TAKE_PHOTO_REQUEST and setBitmapSize plus sendRequest for REQUEST_KEY, and it never checks resultCode. When the user cancels the camera, mImageUri points at a file that was never written, and the clip step gets launched on it anyway. When the user cancels the crop, we still resize and upload whatever sits at the output path. That might be nothing, or it might be an old crop. I'll gate both branches on Activity.RESULT_OK. The album branch already checks for null data, so I'm leaving it as it is. The CODE_BIND_PHONE branch re-reads the account anyway. A test should cancel at the camera and again at the crop, and confirm that no upload request goes out.

The second problem is in the account refresh callback. onSuccess stores the new Account through AccountManager.setCurrentAccount, but mAccount still refers to the object read earlier. So the avatar code that writes to mAccount updates a copy that is no longer the global one. Assigning mAccount = o there keeps the field and the global in sync. I could re-fetch AccountManager.getCurrentAccount() at each use instead, but one assignment at the place where the object changes is simpler. I'm also fixing the comment, which currently describes the stale behaviour. A test should refresh the account, change the avatar, and check that AccountManager's current account shows the new avatar.